The passport request types are spread across separate top-level classes: a builder in a params subpackage, plus a standalone result callback and result provider. They are being folded into one class, PassportParams, which now holds them as nested types. This login helper still refers to the old top-level names, so it no longer matches the new layout and would fail to compile. It needs to use the nested types while keeping every login flow working exactly as it does now.

This helper starts several passport login flows. In each one it creates a raw-typed PassportParamsBuilder, parameterized at the construction site with WanmeiLoginData or WanmeiPassport. It then sets an anonymous PassportResultProvider whose fetchResult returns an ApiResponse of that type. In two of the flows, fetchResult reads the cached client id through a weak activity reference at the time the request runs. The helper also imports DefaultResultCallback. Those three top-level types now live as nested members of PassportParams, so the old imports no longer resolve.

The change is mechanical. I import PassportParams, and I import DefaultResultCallback and PassportResultProvider as its nested members. That keeps the provider and callback usages short and leaves them as they are. For the builder, I write PassportParams.Builder and do not import it on its own, because a bare "Builder" in this file would be vague next to other builders. The raw local type on the left of each assignment stays raw and the generic argument stays on the constructor, so chaining and type checks behave as before. The provider bodies, the null checks on context and activity, and the lazy client-id lookup all stay the same.

I still need to confirm that the nested Builder is static and has the same setProvider signature and chaining methods as the old builder. I also need to check whether DefaultResultCallback is still used anywhere in this file or is only a leftover import. Other callers of the old names will need the same update. A test should build each login flow's params and check that the provider returns the response it fetched, and that the client id is read when fetchResult runs, not when the builder is created.